The comments error handler and a group of similar click and error callbacks are built on unclear base types and helpers with names like NoZ, FRP.zf3 and ZIX.goK. These make the code hard to read and maintain. They should sit on the standard Kotlin lambda, function, Unit and null-check types, and their behaviour should stay the same.

CommentsErrorHandler currently extends com.ycs.NoZ and implements com.OXK.NoZ. Its generic invoke(Object) casts the argument to Throwable, calls the typed overload and returns FRP.zf3. The typed invoke runs ZIX.goK("it", it) before looking up the error message and showing a toast. The roles line up with Kotlin's runtime: the base is a Lambda, the interface is Function1, the returned value is the Unit singleton, and goK is a not-null parameter check. The same pattern recurs across many dialog listeners and error handlers. So I plan to move them all to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter. I'd rather do that than wrap or rename the unclear classes.

The argument order differs. goK takes the name first, and checkNotNullParameter takes the value first and then the name "it", so each call needs its arguments swapped. The constructor's call to the superclass probably passes an arity to Lambda. That still needs a look, and I should check how the other call sites construct these classes. A test should confirm that invoke still returns Unit.INSTANCE, shows the toast for a non-null message, and throws on a null argument.